The add-bank-account screen has three rough edges. Typing in the bank search box leaves the list showing the old results until a short delay has passed, so the filter feels laggy. Loading the bank list and saving an account each build a fresh network queue that is never shut down, so requests can outlive the screen. The save request is also configured with a zero timeout. The list should update as soon as the user types, the screen's network work should stop when it closes, and saving should use a normal timeout while still never being resent automatically.

Right now the filter method clears and refills `banks` from `banks_bkp`, either the whole backup when the query is empty or the entries whose lowercased name contains it. It never tells `adapterBank` directly. It only posts `runnable` on `handler` after 100 ms, and the comment says that post is what refreshes the list. I'll call `adapterBank.notifyDataSetChanged()` in both branches right after `banks` is rebuilt. I'll keep the delayed post. It is harmless, and removing it would mean checking what else `runnable` does first. I'll reword the comment so it calls the post a later redraw, not the only refresh. Quick keystrokes can still stack several posts, but each one just redraws the current list.

For networking, `loadBanks` calls `Volley.newRequestQueue(this)` and the store method calls `Volley.newRequestQueue(getApplicationContext())`. Each call creates a new queue with its own threads, and nothing stops them. I'll add one lazily created queue per activity, built on the application context so the queue itself never keeps a reference to the activity. Both methods will use it. `onDestroy` will stop it before calling super. One catch is that stopping the queue does not cancel a response that is already arriving. The callbacks probably touch views, so they may still need a look later.

The store request sets `DefaultRetryPolicy(0, 0, 0)`. The comment wants exactly one attempt, and a retry count of 0 gives that. The zero timeout is the problem. I'll switch to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and `DEFAULT_BACKOFF_MULT` but keep retries at 0, so a timed-out store is still not resubmitted. A test should check three things. The adapter is notified on every filter call, both for an empty query and for a match. The store request's policy has the default timeout and zero retries. Both requests go through one shared queue that is stopped in `onDestroy`.